When a backend server returns an error response, the proxy never reaches its retry path. It also never picks up the client request's method, URI and headers, so they stay empty. The handler looks for the request state in the wrong place. Backend error responses should go to the retry for the client's pending request instead of being forwarded, and the request details should be found reliably.

HttpProxyBackendHandler currently looks up the ProxyServerHandler through ctx.channel().parent(). A backend connection is an outbound client channel that the proxy opens itself, so it probably has no parent channel at all. That makes the lookup fail quietly. The method, uri and requestHeaders variables stay empty strings, and the error branch skips the retry. The error response then falls through and is forwarded like any other response. The handler already holds inboundChannel, the client channel whose pipeline contains the ProxyServerHandler with pendingRequest. That is the right place to look. I don't want to wire the server handler in some other way, because this reference already exists and is tied to the correct client connection.

Both lookups change to inboundChannel.pipeline().get(ProxyServerHandler.class), adding a null guard on inboundChannel. The existing checks stay in place: a missing server handler or a null pendingRequest still leaves the strings empty, and a missing server handler still lets the error response be forwarded. The comments need to say "client" rather than "parent". A test can use an EmbeddedChannel for the client with a ProxyServerHandler and a pendingRequest set, and a second EmbeddedChannel for the backend wrapping this handler. It writes a BAD_GATEWAY response into the backend and asserts that nothing reaches the client's outbound side, which proves the retry path took it. It should also check that an exception on the client pipeline closes the client channel.